The null checks in this date utility class call a helper with an unclear name, `Intrinsics.g`, and pass the parameter name first and the value second. Related files use the same unclear helper (or `rU0.g`), or pass arguments in that reversed order. I want every parameter null check to go through Kotlin's standard null-check call with the value first and the name second, so the code reads clearly and the checks behave the same everywhere.

Right now `weeksBetween`, `nextSunday` and `previousMonday` each start with `Intrinsics.g(name, value)`. The file imports no `Intrinsics`, so which class that resolves to, and what `g` actually checks, is unclear. Kotlin's `Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So the fix is more than a rename. The arguments also have to be swapped, or the check would test the literal string, which is never null, and never catch a null parameter. I'll add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call as `checkNotNullParameter(value, "<this>")` or `checkNotNullParameter(now, "now")`, keeping the existing name strings.

The same pattern is in other classes. `AnalyticsWrapper2`, `SemanticsConfigurer`, `GraphicsLayerUpdater` and others call `rU0.g`. `CanvasDrawCallback`, `JsonRequestBodyConverter` and `PickerSelectionHandler` already call `checkNotNullParameter`, but with the arguments in the wrong order. I'll fix all of them the same way, including the Javadoc in `AnalyticsWrapper2` that names `rU0.g`. The date arithmetic itself stays as it is. A test should pass null to each utility and expect the null check to throw with the right parameter name, and should confirm that valid dates return the same results as before.